The tab page listener implements an interface named `android.support.v4.view.q` and overrides a method called `a(int)`. These names are unclear. The listener should use the support library's standard page-change listener API so the class is readable and builds against the regular support library.

Today `TabPageChangeListener` implements `android.support.v4.view.q` and overrides `a(int i)`. That method switches on pages 0 to 4, picks a tab highlight and builds a `TranslateAnimation` for the cursor, then runs it on `activity.cursor` with fill-after and a 300 ms duration. The interface name is unclear and probably does not match the public support library. I'll switch to `ViewPager.OnPageChangeListener` instead of keeping a local alias, because the real interface is what `ViewPager` expects. I'll rename `a` to `onPageSelected` and leave its body untouched. Any index outside 0 to 4 still leaves `animation` null, and `setFillAfter` would then throw. I am not touching that here.

The standard interface also declares `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. I'll add both as empty overrides so the class compiles. The code that registers this listener on the pager probably needs a look to confirm it passes it as the standard type. A test should check that selecting each page 0 to 4 moves the cursor and updates the tab icons as before.